The screen models and the managers around them follow an inconsistent house style: four-space indents, empty lifecycle stubs spread over two lines each, fully spelled local types, and long qualified constant references. We want them brought in line with the project's tab-indented, compact style so the files are quicker to read. The shared form helper should also stop choosing a keyboard for ordinary fields; it should only mask password input. What each screen shows, and how login, bind and upgrade requests finish, must not change.

BaseModel is the base for every SdkActivity screen. It holds the activity and its intent and has empty lifecycle hooks. onBackPressed returns false by default. It also has small builders: form() sets a vertical LinearLayout as the content, field() adds an EditText, and button() adds a Button only when its flag is true. done(error) finishes the activity when error is null and otherwise shows a toast. closing(callback) wraps a LoginCallback so that a success is passed on, if there is a callback, and then closes the screen, while a failure goes to done with the message.

Most of this work is reformatting. I will switch to tab indentation and put each empty lifecycle hook on one line. The doc comments on the helpers will be shorter, and button's parameter "visible" becomes "shown". None of that changes behaviour. I am not pulling the hooks into an interface or reworking the helpers, because the screens already depend on exactly these protected methods and the point is readability, not a new structure.

The one real behaviour change is in field(). At present it always sets an input type: TYPE_CLASS_TEXT combined with either PASSWORD or EMAIL_ADDRESS. I want the helper to stay generic. It should set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD only when password is true, and leave other fields with the EditText default. There is an edge case I need to weigh. Every non-password field that LoginModel, BindEmailModel and UpgradeModel build today is a "gta_email" field, so those screens lose the email-address keyboard. I still need to check whether that is acceptable, or whether those callers should ask for the email variation some other way. Password masking itself does not change.

The subclasses change the same way. LoginModel, BindEmailModel, UpgradeModel and WebModel move to tabs. The form locals become var, which lets me drop the EditText and LinearLayout imports. LoginModel imports Constants statically, so it can write FACEBOOK_VISIBILITY and TYPE_GOOGLE directly. Using var needs a Java 10 or later source level, so I need to check the project's compile settings before relying on it. LoginManager gets the same treatment. getInstance goes on one line. oauthLogin posts only when a token exists and returns whether there was one. That is the same contract as before: false for an unknown type and no request sent. There are further files in the same pass, and they should follow the same rules.

Because this is a mostly mechanical pass, the main risk is that a builder call or callback gets changed by accident. The closing wrapper has to keep its order: the outer callback is notified before done(null) finishes the activity. Each button still has to respect its flag, so a provider button is left out when init has turned it off. The lambdas in the subclasses capture the field references, and those must stay effectively final under var.

For tests, I want checks on the following. field() with password true gives a masked input type. field() with password false no longer forces the email variation. button() adds no view when shown is false. done(null) finishes the activity, and done with a message shows it and keeps the screen. closing forwards a success to a non-null callback and then finishes, works with a null callback, and routes a failure message to the toast. A check that oauthLogin returns false and posts nothing for an unknown type would also guard the restructured branch in LoginManager.